The lucky wheel screen pulls its task list from a separate paged tasks call, even though the campaign detail for the wheel already carries the tasks. The screen also keeps no list of the wheel's reward tiers, so a spin result cannot be matched to the slice it landed on. The task list should come from the campaign detail. The tiers should be available in wheel order, so a spin result can be found by its tier id.

Today `loadData` calls `luckyWheelRepository.getLuckyWheelTasks(requestTag, page)` and handles the list in a `getResult` lambda typed `List<LuckyWheelTask>?`. That lambda launches `fetchAdsTask()` and adds the ads task to the list. The campaign detail already holds the tasks, so I want `loadData` to read them from `campaignDetail(requestTag).data?.tasks`. I'll hand them to the same lambda through `let`. Because that is a plain `let` and not `?.let`, the lambda will get null whenever the campaign or its tasks are missing. Its body has to cope with that, and I still need to check that it does. After this, `page` is probably no longer used here, which needs a look. The call also fetches the campaign detail a second time, since `loadLuckyWheel` fetches it too. Sharing one result would save a request, but `loadData` is its own suspend entry point, so for now I keep the calls separate.

For the tiers, I'm adding `tiersState`, a `MutableStateFlow<List<LuckWheelTierModel>>` that starts empty. `loadLuckyWheel` fills it from `getLuckyWheelTiers` with `bodyOrThrow().data.orEmpty()`, and `bodyOrThrow` can throw. That same edit also drops the `reset()` call at the end of `loadLuckyWheel`, so whatever depended on it should be checked. Tests should cover three things. First, a campaign with tasks gives those tasks with the ads task added. Second, a campaign with no tasks behaves sensibly. Third, `tiersState` stays empty until it loads, keeps wheel order, and lets a spin's tier id resolve to the right entry.